The default field style and the no-argument NeFieldStyle constructor build their Helvetica 8pt font with a bare 0 as the style argument. The intent, a plain font, is not obvious to readers. Both places should state the plain style explicitly so the code is clearer, with no change in behaviour.

Right now two spots in NeFieldStyle create new Font("Helvetica", 0, 8): the DEFAULT static field and the parameterless constructor, which delegates to the four-argument constructor with ALIGNMENT_CENTER_LEFT, black and white. In java.awt.Font the style argument is a bit mask, and 0 happens to equal Font.PLAIN. So the result is correct, but a reader has to know that mapping to tell that the font is meant to be plain rather than bold or italic. Because the value stays 0, nothing changes at runtime, and fonts created through persistence or other constructors are unaffected.

I'm replacing the literal with the Font.PLAIN constant in both places and keeping the name, size, alignment and colours as they are. Pulling the font into a shared static field could remove the duplication. However, java.awt.Font is immutable, so sharing would be safe, but it would be a wider structural edit than a readability fix calls for. Other code that passes magic style numbers to Font probably deserves a look as well. A test only needs to check that DEFAULT and new NeFieldStyle() still return a plain Helvetica font of size 8.